When the Didomi consent check fails, the advertising answer currently comes back as accepted, without the user ever being asked. A failure should be treated as "consent required" so the user is asked. Also, cancelling the init timeout on ready should be properly synchronized.

Right now isConsentRequired catches any exception from didomi.isConsentRequired and returns false. Its own comment admits what follows: hasAcceptedAdvertising reads that as "consent not required" and answers true. An SDK failure should not turn into permission. The fix is to return true on failure, so hasAcceptedAdvertising asks for consent, and to update the comment to say so. A test should make the didomi call throw and check that isConsentRequired gives true and that hasAcceptedAdvertising no longer answers true on its own.

Separately, ready() sits inside an anonymous listener object, so synchronized(this) locks that listener, not the MRGSDidomiImpl instance. Other code that touches initTimeoutJob probably locks the outer instance, so the two would not exclude each other. Locking on this@MRGSDidomiImpl fixes that. I still need to check where initTimeoutJob is assigned and which monitor it holds there.